Compound buttons and the suggestion list's disabled button icon load drawables through the project's own `DrawableResources.getDrawable` helper. They should resolve drawables through the standard AppCompat path instead, so vector and AppCompat-aware resources load consistently and the custom helper is no longer needed there.

In CompoundButtonTintHelper, the button drawable is read from the styled attributes. The resource at index 1 is tried first, inside a try/catch for Resources.NotFoundException. If that does not load, the plain attribute at index 0 is used. Both call DrawableResources.getDrawable with the view's context. SuggestionAdapter uses the same helper for the disabled MaterialButton icon. I want every drawable lookup to go through AppCompatResources.getDrawable. That is the library's compat loader, and it probably handles vector and tinted resources the way the rest of the appcompat stack expects. Keeping a parallel project helper is one more thing to keep in sync.

The swap is one-to-one, with the same context and resource-id arguments, so the control flow stays as it is. The NotFoundException catch and the fallback to index 0 still apply if the compat loader throws. A zero id is still skipped before any call. Other callers of DrawableResources probably exist and still need a look, along with whether the helper can be dropped. A test should check that a vector resource set as the compat button attribute loads onto a CheckBox. It should also check that the fallback still applies when that resource is missing.